The paginated list fragment view interface uses raw BaseActivity and BaseFragment types. Its properties clash with the accessor methods the implementing fragment already inherits or defines, so Kotlin implementations and presenters do not type-check cleanly. These members should be declared in a form the fragment can actually satisfy.

BasePaginatedListFragmentView currently declares baseActivity, self, itemCount, isActive and viewState as Kotlin vals. baseActivity and self use the raw BaseActivity and BaseFragment types, but those classes are probably generic, since elsewhere they need star projections. A val named itemCount becomes a getItemCount() getter in the JVM. A Boolean val isActive keeps the name isActive(). Either can clash with methods the implementing fragment or adapter already has, probably Java-style getters, and then the fragment cannot override them cleanly. I plan to turn each of these into an explicit function: getBaseActivity(): BaseActivity<*, *>?, getSelf(): BaseFragment<*, *>, getItemCount(), isActive() and getViewState(). That keeps the same JVM signatures while dropping the property form. I leave totalItemCount as a val, because it has no such conflict.

The presenter interface has to follow. It should extend BaseListFragmentPresenter<BaseViewType> and take BaseViewType in attachView instead of BaseView. Implementations and callers that use property syntax on the view, such as view.itemCount, probably need a look. A compile check of the fragment and presenter implementations is the main test. The presenter should still read getItemCount() as the next-page offset.